The verify interview's terminal "Failure" and "Success" questions both get a hard-coded sequence number of 1. Nothing in the code explains that value, and it is not kept alongside the other sequence values. The sequence for these end screens should be defined in one clear, named place so that ordering stays consistent and is easy to change.

In InterviewQuestionsLoaderVerify, the failure question and the success question are both SimpleQuestion instances with display type "end". Each one calls setSequenceNumber(1) with a bare literal. Other questions in InterviewQuestionsLoader take their sequence from a passed-in parameter, but these two embed a magic number. That makes it hard to see that the value is deliberate, and easy for the two to drift apart. I'll replace the literals with named constants, FAILURE_SEQUENCE and SUCCESS_SEQUENCE, defined where the verify loader can reference them. They probably live in this class or are inherited from InterviewQuestionsLoader, and I still need to confirm where they belong.

I'm keeping two separate constants rather than one shared "end" constant. The two outcomes are distinct screens and may need different ordering later. To stay behaviour-neutral, both constants should keep the value 1. A test should check that each end question reports the expected sequence number and the "end" display type. This sits with a broader naming cleanup in the base loader, such as renaming the products and EULA question variables, so nothing else should change in behaviour.